When the media picker loads the gallery page by page, the next page's offset and the end-of-gallery check are not reliably based on how many photos the current page really returned. Items can be skipped or paging can misjudge the end. Each page should continue exactly after the last loaded item.

In onGalleryItemsLoaded, the code first hands the page to the gallery adapter. At offset 0 that replaces the contents and puts the camera tile first, and later pages append. Only afterwards does it read photoGalleryItems.size() to compute nextPosition and to decide between calling loadPage and logging "load end". If the adapter keeps this same list by reference and changes it, which probably happens at least when the camera tile is inserted on the first page, then the size read afterwards no longer matches what the loader returned. The next offset moves forward too far, and an empty page may not look empty. I still need to check how the adapter treats the list it receives.

I don't want to copy the list or change the adapter's contract. Instead I record the count at the top of the method, before any adapter call, and use that one value for both the offset and the empty check. A test should load a first page at offset 0 and check that the following request starts at exactly offset plus the number of returned items. It should also check that an empty page stops paging.